Composables currently reach the effect and modifier helpers through two routes. An object with the unclear name `wF` duplicates `ComposeSupport`, and `rememberCoroutineScope` goes through a `Tk` wrapper and an `Fj` holder that add nothing over a plain `CoroutineScope`. The names `Tk`, `Fj`, `wF` and `R0` tell a reader nothing, and having two routes makes it easy to call the wrong one.

I want one clearly named home for LaunchedEffect, modifier materialization, the system-bars insets padding and the loading placeholder. Screens should hold an ordinary `CoroutineScope`. Behaviour must not change.

Today `wF` is a grab-bag of static functions, and most of them just forward somewhere else. `wF.k` calls `Effects.launchedEffect`, which `ComposeSupport.launchedEffect` already does. `wF.c` forwards straight to `ComposeSupport.loadingPlaceholder`. `wF.J0` does the real work of materializing a modifier: it unwraps the `ModifierWrapper`, calls `Effects.materializeModifier` and wraps the result again. Oddly, `ComposeSupport.materialize` delegates back into `wF.J0`, so the two objects point at each other. `wF.B` applies `systemBarsPadding()` to the unwrapped modifier and ignores its `R0` factory argument. `wF.D` wraps `Effects.createScope` in a `Tk`, and `Tk` is only a `CoroutineScope` that forwards `coroutineContext` to the real scope. `Fj` holds that `Tk` and cancels it in `onForgotten` and `onAbandoned`.

The problem is not that anything misbehaves. The problem is that nobody can read it. A screen like `ProfileEditor` mixes `wF.J0`, `wF.k` and `wF.B` with `Tk` and `Fj`, and nothing in those names says what they do. Since `ComposeSupport` is already described as the merged home for LaunchedEffect, materialization and the placeholder, I am making it the single owner and deleting `wF` entirely. I move the body of `J0` into `ComposeSupport.materialize` so the circular delegation goes away. The insets padding becomes a `systemBarsPadding` function on `ComposeSupport`. I rename `R0` to `InsetsPaddingFactory` so the call site says what the object is. I keep its `kind` and `id` fields and keep it as a parameter, even though the padding function doesn't read it, so that call sites such as `new InsetsPaddingFactory(3, 8)` keep their shape.

I could keep `wF` as a thin deprecated forwarder, but that keeps the two-route confusion I want to remove. For `Tk` I see no reason to keep a wrapper at all. Callers can hold the `CoroutineScope` that `Effects.createScope` returns and launch on it directly. That also lets the `CoroutineContext` import go, because only `Tk` used it.

The remembered-scope holder still needs to exist, since the composer stores it as a `RememberObserver`. I am replacing `Fj` with a `ScopeHolder` that exposes a `scope` field. The edge case I care about is cancellation. The new holder must cancel on both `onForgotten` and `onAbandoned`, exactly as `Fj` does. I need to check its definition to confirm that. If it skipped `onAbandoned`, a scope created inside a discarded composition would leak. I also need to check whether the `kotlinx.coroutines.cancel` import in this file is still used once `Fj` is gone.

Every caller has to move. `ProfileEditor` switches its LaunchedEffect, its scope creation and cast (`((ScopeHolder) scopeObj).scope`), the insets padding and several materializations. `GuideUi` switches its materializations, its LaunchedEffect and the loading placeholder. `CategorySheetContent` and `ComposableLambdaContent` switch their materialization calls. Other files probably reference `wF`, `Tk`, `Fj` or `R0` too. I'll search the whole project so that nothing is left pointing at the removed names.

Tests should pin down behaviour, not names. `ComposeSupport.materialize` should return the same modifier that `Effects.materializeModifier` produced before, still wrapped. `systemBarsPadding` should apply the system-bars insets. The effect passed to `launchedEffect` should restart when its key changes, for example when `filterState.key` changes in the guide. The remembered scope should be cancelled when the composable leaves the composition and also when the composition is abandoned.